The ranking list's ad-wait countdown depends on a click-listener type whose name is an unclear, dollar-sign form that is awkward to import and reference. Its methods, `unlockTask` and `onTaskUnlocked`, don't describe what happens: an enter ad is shown for a ranking card and the card is marked. The "ad_new_card" show is also only logged as an analytics event. The sibling ad-load callback records it through the ad show policy, so the two paths disagree. I want the timer to use a clearly named listener, with method names that say what they do, and to record the ad show the same way the other ranking ad path does.

Today the timer holds a `RankingFragment$taskClickListener$1`. Both of its code paths first check `UnlockStateManager.INSTANCE.hasReadyWrapper` against `DailyFragment.enterDailyAdWrappers`. In `onFinish`, when an ad is ready, it calls `unlockTask(task, taskId, position)`. Only if that returns true does it call `onTaskUnlocked(placement, false)` and `EventTracker.logEvent("ad_new_card")`. When no ad is ready it shows the unlock-fail toast. The tick path does the same with the two calls in the opposite order. It then hides the loading state and cancels the countdown so `onFinish` can't run the unlock a second time.

The trouble is the listener type and its vocabulary. The ranking load callback now takes a named `RankingTaskClickListener`. It calls `markTaskShownEnterAd`, `adKeyFor`, `gotoDetail` and `AdShowPolicy.recordAdShown`. So this timer should use the same type and the same terms. I rename the calls to `showEnterAdForTask` and `markTaskShownEnterAd`, because the boolean is really "the enter ad was shown", not "the task was unlocked". I also rewrite the comment in `onFinish` to match.

I record "ad_new_card" through `AdShowPolicy.recordAdShown` rather than `EventTracker.logEvent`. That way this path counts the show the same way the load callback does, which probably matters for any pacing the policy applies. I considered keeping the analytics log and adding the policy call next to it, but that would diverge from the sibling path and might count one show twice. I keep the existing call order in each method, marking first in `onFinish` and recording first in the tick path. Swapping them isn't needed, and keeping the order leaves the behavior unchanged. I also keep passing `this.placement` to the mark call. The load callback passes the brief's id there instead, so whether the placement string is the key the listener expects still needs a look.

The edge cases stay as they are. If `showEnterAdForTask` returns false, nothing is marked and nothing is recorded. In the tick path the loading state is still hidden and the timer still cancels whether or not the show succeeded, so the expiry path never repeats it. When no ad is ready at expiry, the toast and error logging are untouched. Other callers have to follow the new type: the fragment that builds this timer must pass the named listener. The list-fragment timer moves to `TaskClickListener` in the same way, and any other users of the old anonymous type need updating.

A test should cover four things. First, with a ready wrapper and `showEnterAdForTask` returning true, `onFinish` marks once with `(placement, false)` and records "ad_new_card" once. Second, when it returns false, neither happens. Third, with no ready wrapper, `onFinish` shows the unlock-fail toast. Fourth, after a successful tick the timer is cancelled, so no second show or record happens at expiry.